The invite-award view model starts its loading coroutine by constructing a dedicated coroutine class instance. Other view models and activities in the app launch their work through a suspend function. This one should follow the same pattern, keeping its existing behaviour of starting a new coroutine on every load call.

Right now load(LoadType) passes a new InviteAwardLoadCoroutine(this, loadType, null) to BuildersKt.launch$default, with a mask of 3 so the default context and start mode apply. Several sibling call sites in other view models and activities are moving to a single shape: launch with a lambda taking scope and continuation, which forwards to a top-level suspend function on a ...Kt class. I'll match that here. The lambda will call InviteAwardLoadCoroutineKt.inviteAwardLoadCoroutine(this, loadType, continuation), so the loader function has to exist with that signature, which I still need to confirm.

The continuation parameter arrives untyped from the lambda's raw functional type, so I cast it to Continuation. That needs an import of kotlin.coroutines.Continuation. Each call still launches its own coroutine in this scope, so overlapping calls can still run concurrently, and the Job is still returned. A test should check that the loader receives the LoadType it was called with. It should also check that the Job is still returned and that results still get published as before.